The LiveSdkHelper wrappers that record the current theme and wallpaper are named deleteById, cancelById, getChannel and getSdkToken. Those names are misleading: applying a theme reads like deleting something. The wrappers should be renamed to say what they actually set and get, and every caller updated.

In ThemeAdapter's click handler, applying a theme calls LiveSdkHelper.deleteById with the theme id. It then calls cancelById with either "wallpaper_default" or "wallpaper_in_theme", depending on whether the id is the "milarix1234567890" default marker. Inside LiveSdkHelper, deleteById only forwards to LauncherSdk.setCurrentThemeId and cancelById forwards to setCurrentWallpaperId. The getters are named the same way: getChannel returns getCurrentThemeId and getSdkToken returns getCurrentWallpaperId. Nothing is deleted or cancelled, so anyone reading these call sites gets the wrong idea.

I'll rename the four wrappers after the SDK calls they forward to, instead of adding new methods and leaving the old names in place. That keeps a single name for each operation. Behaviour must not change. The ids passed stay the same, the order of the ResourceManager switch and the finish stays the same, and the try/catch that prints failures stays in each wrapper.

Every caller has to follow the rename: ThemeConfigPanel, LiveLauncher, MIScene, ConfigCenterView, LocalWallpaperAdapter, and probably some files I still need to check. Comments that name the old methods need updating too. A compile check is the main test here. Beyond that, applying a theme should still store the theme id, and it should store the matching wallpaper id for the default and non-default cases.